When `update` rewrites a plug-in manifest whose Export-Package header is the last one in the file, that header is dropped from the output. Separately, when a package's new version string is longer or shorter than the old one, the rest of the Export-Package list can be scanned wrongly. Manifests must keep every header, and all package versions must be updated correctly.

The manifest rewriter collects Export-Package and its continuation lines into exportPackageList while exportingPackage is set. It emits the rebuilt header, with EXPORT_PACKAGE_PREFIX and addPackageVersions applied, only when a later line ends it. In update(), the base class reads lines, passes each through maybeRewriteLine and writes whatever comes back. Nothing is written after the read loop, so if the file ends while the header is still being collected, it is never written. I want an end-of-file hook on the base class that returns null by default. update() calls it after the loop and writes any non-null text. The manifest rewriter overrides it to return the pending header. This is cleaner than making maybeRewriteLine guess when it has seen the last line, and other rewriters keep their behaviour.

In addPackageVersions, after the new version is spliced between the quotes, i is set to endQuoteIdx. That index still points at the closing quote in the old string. If the length changed, the scan starts at the wrong character and can lose track of inQuote. I will recompute endQuoteIdx as i + 1 plus the new version's length, which is the closing quote in the new string. A test should have Export-Package as the final header, with a new version longer than the old one and more packages after it. It should check that the header survives and the later entries are unchanged.